Entering a phone number on the guest sign-up screen that belongs to an account which signed up but never verified shows the server's own refusal, but the "user already exists" sign-in dialog also appears. That dialog should appear only when the number really already exists. Other errors should show only their own message.

In GuestSignUpAPIRequest, both error branches first show an error dialog, with the server's message or the generic api_error_message. They then call onAPIErrorResponse(requestId), which is 13. GetGuestUserPhoneFragment dismisses the progress HUD and treats any error callback as an existing number, so it opens showUserAlreadyExitsDialog. An unverified account therefore gets the refusal and a misleading sign-in prompt. The request id is the only thing the listener has to tell the cases apart, so I'll make these already-shown error paths report -1. The class comment already promises that. The existing-number outcome probably still arrives as 13, but I need to check where that happens.

In the fragment, the HUD dismissal stays before the early return, so the spinner still closes for every error. The dialog is then guarded on requestId being 13. I'd rather do this than match message text in the fragment, which is brittle. I also don't want to remove the dialog from the request class, which would hide real server messages. I'll update the fragment comment too. The test should create an unverified account, submit its number, wait for the error dialog and assert its exact text. It should also check that no shown dialog contains btnSignIn, then dismiss it and continue the normal flow.